The web page screen that shows the games' and the lottery's pages has two gaps. When the user leaves its main-screen tab and comes back, the page stays as it was instead of reloading, which can leave stale content. Other screens, some written in Java, also have no simple way to open it for a given url. The screen also no longer builds against the current shared-preferences and bridge-command accessors. The tab's page should reload on return, and callers should be able to open the screen for a url.

Right now the fragment reads the saved token as a `sharedPref.token` property. It checks the bridge command's flags (`isNavigateLogin`, `isCardScratch`, `isScratchList`, `isInsufficientBalance`) as properties too. Those types probably expose them as functions, so I call `getToken()` and the `isX()` forms. The behaviour stays the same: an empty token on a login command still stores `initialUrl` in `cardsApi.preloadUrl` and shows the login sheet. The scratch-list command still presses back, and insufficient balance still adds `IbanFragment`.

For the reload, I give the host a method to call when the tab comes back. It reloads `initialUrl` through the shared `loadUrl(webView, url)` helper. I am not relying on a lifecycle callback like `onResume`, because switching tabs may not move the fragment through its lifecycle. The host knows exactly when the tab is shown again, so an explicit call is more dependable. The host can call it before the view exists, and `binding2` is only valid once the view is there, so I guard on `view != null`.

For construction, I add a companion factory marked `@JvmStatic` so Java callers such as the scratch-card continuation can use it. It puts the url into the arguments under "initialUrl". I still need to confirm the fragment reads `initialUrl` from that same key, and a null url has to be tolerated. Callers importing the old names also need a look. Tests should check that the factory stores the url under that key, and that the show hook does nothing before the view exists and loads `initialUrl` once it does. They should also cover the empty-token login path.